The recommitment offer options screen backs its recycler list with a local `ItemList2` adapter class, while the rest of the app's screens are meant to run on the FastAdapter library's item adapter. This fragment should use that standard library adapter for its option items, so that all list screens share one consistent, maintained adapter API instead of a one-off local type.

Today `RecommitmentOfferOptionsFragment` declares `itemsAdapter` as `ItemList2<AdapterItem2>`. In the view setup it builds a new `ItemList2`, stores it in that field and passes it to `setAdapter` on `binding.optionsList`, after the linear layout manager, fixed-size flag and spacing decoration are set. The need is to move this list onto `FastItemAdapter` from `com.mikepenz.fastadapter.adapters`. The same swap is happening in the phone detail, invoice settings, option detail, GDPR and invoice list fragments, so this screen should follow the same pattern.

The change is small. I type the field as `FastItemAdapter<AdapterItem2>`, construct a `FastItemAdapter` where the `ItemList2` is created now, and add the import. The layout manager, decoration and `setAdapter` call stay as they are. The field keeps the raw `AdapterItem2` type argument rather than the `<?>` form some other fragments use. I still need to check every other use of `itemsAdapter` in this class, such as where option items are added or set, to confirm those calls exist on `FastItemAdapter`. A test should confirm that the options list gets a `FastItemAdapter` as its adapter and shows the offer option items as it does now.